The type describing what an empty pile slot on the solitaire table shows is called SlotKind and is too narrow for the full set of empty-pile looks. The stock's recycle mark, in both its usable and greyed-out states, should be expressible alongside plain outlines and suit placeholders, under a clearer name.

In BookPageContent, the layout loop builds LayoutSlot hotspots. Each foundation slot gets a kind of SlotKind.Suit together with the suit taken from Suit.ALL by slot modulo config.suits. The trailing footer slot at footerRemaining gets SlotKind.Plain. I am replacing SlotKind with a PileType enum that has Plain and Suit plus Recycle and RecycleOff. That lets an empty stock say whether the waste can be turned back, which one shared type handles better than a separate flag. In this file only the two local variables change type. The slot positions, the suit choice and the trailing 16 and 8 arguments stay as they are.

LayoutSlot's constructor and anything else that reads SlotKind still need to move to PileType. I will search for any leftover references. A test should check that foundation slots carry PileType.Suit with the expected suit, and that the footer slot carries PileType.Plain with no suit.